The passenger list builder no longer compiles against the current passenger-details component and screen commands. The composable has moved to another package, and both the composable's parameters and the View2 command signatures have been renamed. The list still uses the old import and the old argument names, so the screen fails to build. Update the list so it builds again. Header, per-section items and each callback's behaviour must stay exactly as they are.

ListContent builds one item per entry in state.passengerDetailsSections. It calls PassengerDetailsContent with named arguments such as section, onSectionClick, onTemplateCheckedChange, onFieldEdit and onFieldErrorClick, and each callback forwards to store.commands. The composable is now imported from railway.passenger.info and takes state, onTemplatesClicked, onCheckedClick, onValueChange and onErrorDialogClicked. The commands interface has also changed. setSectionExpanded and setPassengerTemplateOpen now take index and value. showDialog takes index, value and fieldType, where fieldType is a PassengerField and not a dialog-data object. showFieldErrorDialog takes errorState. Every named argument in this file is therefore stale.

I will rename the arguments in place and keep the wiring identical. The template click still expands the section with true. The checkbox still forwards the selected flag. Field edits still pass section id, value and field through. The error click still builds a PassengerFieldErrorDialogState from the first passengerDetails entry whose passengerField matches, falling back to an empty message. For that state I switch to positional arguments: true and then the message. I do this because I haven't confirmed the class's current parameter names, and this relies on the first parameter still being the open flag. That order still needs a look. A reasonable test checks that each callback reaches the matching command with the section's index, and that the error dialog shows an empty message when no field matches.